The share popup and our other popups call the base popup class through single-letter methods like a(), b(), e() and h(). One letter stands for several unrelated operations depending on the arguments, so the code is hard to read and easy to get wrong. The popup base class now uses descriptive method names, and the share popup has to use them too. Its behaviour must stay exactly the same: same layout, animation, focus and outside-touch handling, 0.4 background dim, click handling, bottom placement, and when it dismisses.

Here is what the share popup does today. The constructor calls a(activity) to attach the context. e() builds the popup as a chain: a(layout, -2, -2), a(R.style.AnimPopupWindows), a(true), b(true), a(0.4f). The override a(View, SharePopupWindow) uses b(id) to wire fourteen buttons to the click listener. It shows the action row and its divider only when hasAction && loggedIn. When hasAction is true it also looks up the collect and report icons and hints. showAtBottom calls a(view, Gravity.BOTTOM | CENTER_HORIZONTAL, 0, 0), and onClick calls h() to close the popup after a share or on cancel.

The problem is that these names say nothing, and "a" alone means at least six different things: set context, set content view, set animation style, enable focus and outside touch, set dim value, init views and show at location. Which one runs depends only on the argument types. The base class now uses descriptive names, and RecyclerViewPopupWindow moves over the same way. The share popup has to follow or it will not build against the base class.

I'm choosing a strict one-to-one rename with no other changes. I could add local helper methods that keep the old short names, or move the share popup off BasePopup to a plain PopupWindow. The first keeps the unreadable names alive. The second changes how dimming, focus and animation behave, and that is more risk than a rename justifies. A direct mapping keeps the behaviour the same and the review small.

The overloads need care. In the builder chain, a(true) becomes setFocusAndOutsideEnable and b(true) becomes setBackgroundDimEnable. a(R.style...) becomes setAnimationStyle, a(0.4f) becomes setDimValue, and the three-argument a(layout, -2, -2) becomes setContentView. RecyclerViewPopupWindow's chain gives the same mapping, which is a useful cross-check. The override renames matter most. e() becomes initAttributes and a(View, popup) becomes initViews. If either signature is wrong, the base class never calls it and the popup would show empty. @Override turns that mistake into a build error instead. In the findViewById calls, the ImageView and TextView casts stay as they are.

Some behaviour must carry over exactly. The collect and report branches keep their current logic. Reporting only dismisses when it navigates to the report route; if the article was already reported, it only shows a toast and the popup stays open. The MORE target still passes a null handler. The copy branch is untouched. Every other BasePopup subclass needs the same pass. RecyclerViewPopupWindow is one, and I still need to search for any others and for external callers of the old names.

For verification, I want a check that opening the popup shows the layout with the 0.4 dim and the animation. Tapping outside should still close it. Each share button and cancel should close it. Report on an already-reported article should show the toast and leave the popup open. The action row and divider should appear only when there is an action bean and the user is logged in. showAtBottom should place the popup at the bottom centre.